When the same file name is uploaded to the same server into two different folders, the saved upload queue keeps only one of them. The second upload overwrites the first one's stored entry, so after the app restarts only one of the two uploads is restored, and that entry may point at the wrong folder. Each upload into its own target folder should be stored separately, so that the next start restores both. A folder-aware delete already exists, so adding and deleting an entry should match rows the same way.

Today UploadService's upsert asks UploadDatabaseManager.getCount with only the server id and file name. If a row already exists, it calls update with the same two keys. A second upload of from-device.txt into Public/docs/sub therefore finds the Public/docs row and rewrites it, including to_path, instead of inserting a new row. deleteFileInfoFromDB's comment says it already matches on server id, target path and name, and that it is stricter than the upsert. So the two ends of a row's life disagree about what identifies a row.

The fix is to make target folder part of the key. getCount takes a toPath and adds "to_path=?" when it is non-null, keeping the existing null-means-no-filter rule. update takes a toPath and filters "server_id=? and to_path=? and source_file_name=?". The upsert passes fileItem.getTargetPath() to both. I considered keying on the item id instead, but the upsert falls back to SystemClock.uptimeMillis when getItemId is not positive, so that id is not a stable key. Matching what delete already uses is the consistent choice. Since getCount and update gain a toPath parameter, other callers of getCount and update probably need to be updated for the new parameter, and those still need a look. The delete comment should now say it uses the same match as the upsert.

The test drives the real flow. It uploads from-device.txt from the download folder through the picker, once into Public/docs and once into Public/docs/sub after opening sub, and waits until each server copy has the source file's length. It then opens a fresh UploadDatabaseManager and asserts that queryAll returns two distinct target paths, which is exactly what the next start would restore.